In the quotation/order list window, pressing F2 (new) while the table has focus doesn't create a new record. The table swallows the key to start editing a cell. The same risk applies to F3–F5 and to any other window shortcut a focused component also binds. The window's shortcuts should work no matter which component has focus. The tests should reproduce the real situation of the table holding focus.

Today BibliotecaKeyboardManager.apply puts F2–F5 and any extra atalhos into the root pane's WHEN_IN_FOCUSED_WINDOW input map. Swing only consults that map after the focused component's own WHEN_FOCUSED bindings. JTable binds F2 to start editing, so it consumes the key first. I'll intercept keys earlier with a KeyEventDispatcher on the KeyboardFocusManager. It looks up the keystroke in a per-frame map and fires the action via SwingUtilities.notifyAction. It returns true only when the event's root is this frame and an action ran. That keeps other windows and unmapped keys untouched. Since the dispatcher is global, I must remove it on windowClosed, or closed frames leak and keep listening.

The test helper tecla currently fetches the action straight out of the root pane's input map and calls actionPerformed. That bypasses focus entirely and won't work once the bindings leave the input map. It should instead dispatch a real KEY_PRESSED KeyEvent to view.getTabela(), built from the keystroke's key code and modifiers. That mirrors the table having focus, so a test pins down that F2 on the table reaches novo rather than cell editing. The ActionEvent and JComponent imports then become unused. Whether dispatchEvent on the table passes through the focus manager's dispatcher chain in the test environment still needs a look.